The application class sets up image loading, including a custom disk cache and a custom decoder for local files. All of this is written against the image library through unclear short names such as com.c.a.b.e_2 and single-letter methods, so nobody can read or safely change it. It also still uses the storage helper from the phone module, which now lives in the shared transfer module. I want the class to use the image library's readable public names and the shared storage helper. Caching and decoding must behave exactly as before, and the save directory for received files must be set up at startup.

Today initImageLoader builds the configuration through a chain of calls like .a(480, 800), .a(3), .b(3) and .a(g.FIFO). LoggingDiskCache overrides a(String, InputStream, listener) and a(). SampledImageLoader overrides a(info) and reads the request through info.b(), info.d() and info.e(). The only way to tell which call is the thread pool size and which is the thread priority is the order of the calls. Every other setting is guessed the same way. The storage helper comes from com.pelnemex.phone.transfer.util, but the other adapters are moving to com.pelnemex.transfer.function.util.StorageUtil, where the fields and methods carry new names: logDirPath, portraitDirPath and createDirectory.

I will map each call to the library's public API without changing what it does. The chain becomes memoryCacheExtraOptions(480, 800), diskCacheExtraOptions(480, 800, null), threadPoolSize(3), threadPriority(3), tasksProcessingOrder(QueueProcessingType.FIFO), denyCacheImageMultipleSizesInMemory(), an LruMemoryCache sized at maxMemory / 8, a BaseImageDownloader and the custom decoder. The init then becomes ImageLoader.getInstance().init(config.build()). The key generator comes from DefaultConfigurationFactory.createFileNameGenerator() and is typed as FileNameGenerator. The disk cache extends LruDiskCache and overrides save and clear. The decoder extends BaseImageDecoder and overrides decode. Keeping the two inner classes as subclasses is simpler and safer than rewriting them as wrappers. The overrides only work if the new method names match the parent signatures exactly, so I will keep @Override on each one and let the compiler catch a mismatch.

Some details have to stay exactly as they are. A local cacheDir still shadows the field inside the try block. The disk cache uses getIndividualCacheDirectory, and SampledImageLoader writes its thumbnails into the field that getCacheDirectory set. I will update the comment so it names the new calls. In decode, the shortcut still needs IN_SAMPLE_INT, a non-zero width and height, a width that is not 480, and a height that is not 800. Each axis is tested on its own. The key still comes from MemoryCacheUtils.generateKey(uri, size) passed through the generator. The path still comes from cropping the FILE scheme. The bitmap is still decoded at half the target size. The deliberate fall-through into default must stay, so a null bitmap or a failed condition still ends in super.decode. LoggingDiskCache must still return false for FILE URIs. The stray info.getOriginalImageUri() call does nothing, but it is harmless and I will leave it.

Other call sites change in the same move. createLogFilePath switches to StorageUtil.logDirPath and createDirectory. onCreate calls StorageUtil.initAppSavePath(StorageUtil.storageRoot) right after the environment init. That is probably needed because the shared helper's save directory is not set anywhere else. I should check that storageRoot is already filled in at that point. The environment setup now takes the microsd callback through setConfig. The background save task moves to ExecutorManager.getSmallPool(). Both of these probably follow renames in those modules and still need a look.

Other files that touch the image library need the same treatment. ConnectListAdapter, TransferAdapter and the photo viewer should use DisplayImageOptions.Builder, ImageDownloader.Scheme.FILE.wrap and ImageLoader.getInstance().displayImage. ConnectListAdapter also needs the new StorageUtil package. Any leftover reference to the old short-named library classes will fail to compile, which helps me find them all.

A test should check three things. First, LoggingDiskCache.save returns false for a file:// URI and stores an http URI. Second, decode takes the thumbnail path for an IN_SAMPLE_INT request at 600x1000, and a second identical request reads the cached file instead of decoding again. Third, decode skips that path for 0x0, for 480-wide, for 800-high and for 480x600 targets. One more check covers the log file, which should be created under a per-date folder inside logDirPath.